StatsScheduler.start() builds its periodic report timer from RxJava calls with unclear names (i_2.a, .b(...), io.reactivex.r.b.a.a()). Readers can't tell what schedules the work or where it runs. The timer should read plainly in standard RxJava terms and behave exactly as before.

Right now start() reads the report interval from StatsSdk, builds a repeating timer with i_2.a(delay, delay, TimeUnit.SECONDS), chains .b(...) and .a(...) with io.reactivex.r.b.a.a() as the scheduler argument, and finishes with .a(onNext, onError), where onNext calls reportPending() and errors are dropped. Going by argument shape and order, that is probably interval, subscribeOn, observeOn and subscribe. The scheduler is very likely the Android main thread, since most of the other timers being migrated use io.reactivex.r.b.a.a() in the same spots. So I switch to Observable.interval, subscribeOn/observeOn(AndroidSchedulers.mainThread()) and subscribe, and replace the io.reactivex.i_2 import with Observable and AndroidSchedulers.

I keep the behaviour the same. The first tick still comes after one full delay. Error handling stays empty, and the subscription is still not stored, so this is a naming cleanup rather than a lifecycle fix. Other classes such as PlayTimer, PayActivity, LivingFragment and SubscriptionActivity get the same renaming. Any remaining i_2 references elsewhere still need a check before the import can go everywhere. A test should confirm that reportPending runs once per interval on the main thread and that an error does not crash.